The Robolectric tests each build activities and read or poke at views with their own small copies of the same helpers: start an activity, read a TextView's text, click a view, type into a field, wait for a toast, log in as user 1, check which screen opened. The copies drift and clutter every test file. The tests, this pull-to-refresh layout test included, should share one common set of helpers so they read the same way and stay short.

In the PullToRefreshLayout test, setUp builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). Two assertions read the state_tv label by casting layout.findViewById(R.id.state_tv) to TextView and calling getText().toString(). Other tests (account, favourites, image chooser) carry private versions of start, text, click, type and toast, or call them through a TestSupport. prefix. I want all of these in TestSupport as static helpers, pulled in with one static wildcard import.

Here that means setUp calls start(Activity.class, null), and the two label checks become text(layout, R.id.state_tv). The image chooser test passes a row View to text, not just an Activity, so the shared text helper has to accept any View. The Robolectric and TextView imports then become unused here and should go. The assertions stay the same ("正在刷新..." while refreshing, "下拉刷新" once the refresh has finished and settled), so the test should pass unchanged. That is the check that start still runs setup() and that text still reads the TextView the same way. I still need to look at the other test files that change, so none of them keeps a private helper that shadows or clashes with the shared ones.